In the home entrance grid, placeholder (empty) slots sometimes show a stale icon, label, or click behaviour left over from a real entry that was shown earlier in the same recycled view. Placeholder slots should always appear blank and do nothing when tapped.

In onBindViewHolder, when the bean equals FastEntranceBean.EMPTY, the method returns right away without touching the holder. RecyclerView reuses view holders, so a holder that last showed a real entry still carries that entry's compound drawable and text on tvName. It also keeps the tag and click listener on itemView. The early return leaves all of that in place, so the placeholder shows old content and can react to taps. The existing comment says placeholders get nothing "from this call", and that is true, but it is not enough once holders are recycled.

The fix is to clear every piece of state the normal binding path sets before returning. That means removing the drawables, setting the text to an empty string, and setting the tag and click listener to null. The normal path probably sets more, so it still needs a check. Anything else it touches should be reset here too. A test should bind a real entry to a holder, then bind EMPTY to the same holder, and assert that the text, drawables, tag and click listener are all cleared.